In the notification receiver, the string read from `extraData1` and passed on to the detail screen is held in a variable named `book`, and the intent-builder parameter is also called `book`. The value is actually the entry's detail URL, so the name misleads anyone reading or changing the notification routing. It invites comparisons and reuse that treat it as a book name. I want the receiver's naming to say what the value really is, with no change to how notifications are routed or what the launched intent carries. That keeps later work on this path from going wrong.

Today `onReceive` pulls three extras from the incoming intent: an int position from `extraData` (defaulting to -1), a string from `extraData1` stored as `book`, and a title from `extraData2`. When the top activity is a `BookDetailActivity`, it compares `book` with `getBookTitle()`. Depending on `priorityVal`, whether the app is on top, and `isCurrentPage(currPos)`, it either builds a launcher intent, builds a detail intent through `buildNotifyIntent`, or leaves the intent null. Every other branch calls `buildNotifyIntent(book, title, currPos)`, which writes the same string back under `extraData1`.

The problem is naming only. The value in `extraData1` is the detail URL of the entry, but the local variable and the `buildNotifyIntent` parameter both call it `book`. I will rename both to `detailUrl` and update every call site in the routing branches. I am choosing a rename over adding a new extra key or a separate URL field because the intent contract must stay byte-for-byte the same: the same keys, the same values, the same flags and category. A new key would force the receiving activity to change as well. The doc comment on `buildNotifyIntent` still says "book", and it probably deserves a wording touch too.

One thing I will not settle here is the comparison `detailUrl.equals(bookAct.getBookTitle())`. The rename makes it read as a URL being matched against a title. Whether `getBookTitle()` actually returns the URL needs a look in `BookDetailActivity`. If it does not, that is a real routing issue and should be handled as its own change rather than slipped into a rename. The same goes for a missing `extraData1`, which would make that `equals` call fail. The rename does not touch it, but it is worth checking separately.

Since behaviour should be unchanged, a test should check that the outgoing intent from `buildNotifyIntent` carries the same string under `extraData1`, the title under `extraData2`, and the position under `extraData`. It should also check that each branch still picks the launcher intent, the detail intent, or no intent exactly as before.